Queries that the provider evaluates itself, rather than passing to the database, disagree with Access in three ways. First, SELECT TOP @n with a parameter ignores the parameter and falls back to the plain limit. Second, a Boolean column cannot be compared with a number, so WHERE Ok = -1 fails; Access treats True as -1 and False as 0. Third, NULL is treated as false, so NOT City = 'Oslo' wrongly returns rows whose City is null. These rows should be left out because the result is unknown. Results from these queries should match what Access returns.

In the row-filtering code, the limit comes from select.getTop() only when its value is a NUMBER constant. Otherwise the code uses select.getLimit(). A ParameterExpression as TOP therefore never supplies a number. I'll add a branch for that case first. It evaluates the expression with a null row and the query's parameters, then turns the result into an int through Strings.toInt with a default of 0. The constant path stays as it is. The Formatter also reads top.getValue().getKind() without a null check. A parameter TOP probably has no constant value, so that spot needs a guard too.

The comparison helper builds a BigDecimal from toString() whenever either side is a Number. A Boolean turns into "true", which BigDecimal rejects. I'll add a small toNumber helper that maps True to -1 and False to 0, the same as Access, and otherwise keeps the old parsing. I'm not changing storage or reading, only the comparison, so Ok = -1 and Ok = 0 should then work against a BOOL column.

The null handling is the real problem. A comparison with a null operand returns false, and NOT then flips it to true. That is why the row with a null City turns up under NOT City = 'Oslo'. The simplest honest fix is to let evaluate return null to mean unknown. Comparisons return null when either side is null. NOT passes null through unchanged. AND and OR follow three-valued logic: a false left makes AND false, a true left makes OR true, the same short-cut applies to the right side, and anything else with an unknown gives unknown. I considered changing only NOT so that it is false over a null comparison. That would fail for NOT (City = 'Oslo' AND ID < 9), where the AND must itself stay unknown rather than become false. IS NULL already returns a definite Boolean, and that stays as it is.

Some edge cases need care. The AND/OR path must still evaluate the right side lazily when the left side already decides the result. A WHERE clause that returns null must exclude the row. isTrue presumably treats null as false, which is what filtering needs, but I'll check that and any other callers that might expect a Boolean. Strings.toInt with a default of 0 means an unparsable or missing TOP parameter gives a limit of 0. I need to check what a limit of 0 means to the loop, no rows or no limit.

Tests should pin down TOP @n with n = 2 over an ordered query. They should also insert a customer without a City and confirm that both NOT City = 'Oslo' and NOT (City = 'Oslo' AND ID < 9) return only Bob. A table with a BOOL column should answer Ok = -1 and Ok = 0 correctly. The writing tests will also set a City to null, and their expected rows will be adjusted to match.